When the formula choice opens from this animation listener, the FormulaItem list it builds is declared only as a generic List. The code that receives it probably needs an ArrayList, so the list must be passed as one. The other animation listeners need the same fix.

In case 1 the listener reads this.fragment.context's resources and builds formulaItems as a List<FormulaItem> backed by a new ArrayList. It loops over this.fragment.matrixIconIds and pairs each icon with the title at the same index before handing the list on. The object is already an ArrayList, but the declared type hides that. The consumer probably takes an ArrayList, as a parcelable list extra for FormulaActivity would, so the List-typed variable does not fit. I could cast at the call site or copy into a new ArrayList. Declaring the variable as ArrayList is simpler than either: no cast, no extra copy. That leaves java.util.List unused, so its import goes.

The same List-then-hand-off pattern appears in the sibling listeners, so they get the identical change. The pairing rule stays as it is: a title array shorter than matrixIconIds still throws. A test should open the formula choice and check that every item arrives in order. The item count should equal matrixIconIds.length.